In the emoji download handler, the progress calculations read the bytes downloaded so far from DownloadManager into a variable called newFile. The name suggests a file, not a byte count. Readers misread the percentage calculation and have to trace the cursor column to understand it. The variable should have a name that says it holds the downloaded size. Behaviour must stay exactly as it is.

BaseDownloadEmojiHandler computes download progress in two places from the same DownloadManager cursor columns. It reads COLUMN_TOTAL_SIZE_BYTES into fileSize and COLUMN_BYTES_DOWNLOADED_SO_FAR into a long named newFile. When fileSize is nonzero it computes the percentage as newFile * 100 / fileSize. In the first place that value goes to EmojiDownloadStateHandler.onDownloadProgress. In the second it goes into progress, with PROCESS_ERROR as the fallback when the total is zero. The arithmetic is fine, but newFile reads like a File or a new path, not a byte count. Next to fileSize it even invites mixing the two up. I want a name that pairs with fileSize, so I'm going with downloadedSize.

This is a pure local rename. Both occurrences in each block have to change together so nothing still points to the old local, and the compiler will catch any I miss. I'm keeping the multiply-before-divide order, the fileSize != 0 guard, the else branches and the existing comments unchanged. There's no behavioural edge case to cover. A test, if one exists or gets written, would only need to check that progress for given total and so-far values is unchanged. For example, 3,000,000 of 12,000,000 should still give 25.